The flag classes resolve their value type through a project-local reflection helper and a bare `reflect.KClass` import, not through the standard Kotlin runtime. Flag types should resolve through the standard Kotlin reflection entry points, so the flags stop depending on a custom shim and behave like ordinary Kotlin class references.

Right now `RhDisturbanceBannerFlag` builds its `type` field by calling `TypeReflection.factory.getOrCreateKotlinClass(FeatureEnablementDto.class)`. It also imports `KClass` from a package simply named `reflect`. The factory-indirection is unclear, and it ties every flag to `app.support.util.TypeReflection`. The standard library already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and it returns a `kotlin.reflect.KClass`. That is what anything consuming `getType` as a Kotlin class probably expects. I'll switch both the import and the call to those standard ones. I won't keep a wrapper around the helper, because that would only preserve the indirection.

The same pattern shows up in the other flag classes, such as every branch of `DriverAppFlag`'s index switch. They all need the same swap so the types stay consistent. After that, it's worth checking whether `TypeReflection` and the `reflect` package still have any callers.

A test should pin down two things for `FeatureEnablementDto`. First, that the `type` field of `RhDisturbanceBannerFlag` is a `kotlin.reflect.KClass`. Second, that it equals the class reference obtained directly from the Kotlin runtime.